The jackpot canvas setup creates fonts that are never drawn with. It also makes calls whose return values are thrown away, such as font height lookups and a getFont during paint. This dead code makes the class harder to read and wastes a little work on constrained devices. Clean it up without changing what appears on screen.

Right now the constructor creates plainFont and spareFont alongside boldFont. spareFont is an identical bold small proportional font. Then it calls getHeight on all three, but only boldFont's result is stored, in lineHeight. In paint, the code sets boldFont on the Graphics and then calls g.getFont() without using the result. Nothing in the parts I'm looking at reads plainFont or spareFont. Since both are private fields, I still need to check the rest of this class for any use before I drop them.

I'll delete the two unused fields, their creation, the orphaned getHeight calls, and the stray getFont call. I'll keep boldFont and the lineHeight assignment exactly as they are. These calls are plain getters with no side effects the drawing depends on, so removing them shouldn't change the output. A quick check on a device or emulator should confirm the canvas still renders the same symbol frame, background and bold text. It should also confirm that text spacing based on lineHeight is unchanged.